The invoice-wise collection screen has several ways of crashing or corrupting data. If the SFA folder cannot be created, tapping capture crashes instead of telling the user. A cheque image can be applied to a list index that no longer exists. A cheque row with an empty amount crashes the total calculation. Worst, during submission the local cheque image paths are overwritten with uploaded remote paths even when the server rejects the collection, so a retry or a local save refers to the wrong image. The screen should fail gracefully and keep local paths until the server accepts the collection.

Right now createImageFile returns null when the SFA folder can't be created, and also for any type other than 1. Its doc comment admits that callers just pass the result on. getImageUri then calls getAbsolutePath on it, or Uri.fromFile on it before N, so a storage failure becomes a NullPointerException. I'll make getImageUri return null when it gets no file. The capture method then stops before starting the camera intent and shows the same "Sorry! Failed to capture image" toast style, so it never puts a null EXTRA_OUTPUT into the camera intent. I'll also update the doc comment so it says callers now check the result.

applyChequeImage does chequeList.get(selectedChequeIndex) with no bounds check. If the cheque list changes between opening the camera and coming back, or the index is still -1, that throws. When the index is out of range I'll bail out and still reset chequeCaptureMode. Otherwise the next capture would wrongly go to a list cheque rather than the main preview. The total calculation has a similar weakness: Float.parseFloat on an empty cheque amount throws. An empty amount should just count as nothing, so I skip it.

The real data bug is in the submit AsyncTask. In doInBackground the main cheque's chequeImagePath is reassigned to the return value of imageUploader.upload. For list cheques, chequeAdapter.setImageUri(i, upload_path) runs immediately. Both happen before the server has said anything. If the response has status other than 1, or the request fails, the local paths are already gone. A retry would then try to upload a remote path as a local file. setImageUri touching the adapter from a background thread is probably also unsafe for the UI.

I'll keep the uploaded paths in task fields instead: uploadedChequePath for the main cheque, and a HashMap from list index to uploaded path. The JSON payload uses these values, so what goes to the server is unchanged. Only in onPostExecute, inside the status == 1 branch and before saveCollection("done"), do I copy them back into chequeImagePath and the adapter. That also moves the adapter update onto the UI thread. The other option is to upload after the server accepts, but that's impossible because the payload needs the remote URLs. Copying the local paths and restoring them on failure would have to cover every error path, and deferring the commit is simpler.

A few edge cases. chequeImagePath is only replaced if it was non-empty, which mirrors the guard around the upload, so an empty path isn't turned into null. If upload returns null, the success path will store that null. That's no change from today, but I should check what ImageUploader returns on failure. The map is keyed by the loop index i, so it only holds for entries that actually had an image uploaded. The indices should still match the adapter as long as the list isn't edited while the task runs, and that needs a look.

Tests should cover these cases. A failing folder creation should give a toast and no crash. An out-of-range selectedChequeIndex should reset chequeCaptureMode without throwing. Empty cheque amounts should add nothing to the total. A rejected submission (status other than 1) should leave chequeImagePath and each adapter image URI on their original local values. An accepted one should swap them all to the uploaded paths before the save.